Stored fault codes read from a CAN car do not come out right: a code with a letter digit, such as P0A80, is not shown as sent, and codes are not cleanly separated. The Diagnostics fault-code view and uploads need exactly the codes the car reports.

BtOBDService.procMode3 turns a mode 03 reply into code text. On CAN (OBD_PROTO "A6") the reply "43 03 0A 80 C1 00 40 35" starts with the mode byte and then, probably, a count byte before the code pairs. The wanted text is "P0A80 U0100 C0035 ": each code's first two bits pick P, C, B or U, the next two give the first digit, and the rest stays hex. The result is one space after each code, including the last. The decoding probably goes wrong in two places. It may print a nibble like A in decimal or drop it, and it may get the spacing or the count byte wrong. I fix this in procMode3 itself and do not clean the string up later, because callers and uploads rely on it.

I add a unit test that sets OBD_PROTO to "A6" and checks that exact string. It covers a letter digit and three different first letters. It sets the static protocol directly so it does not need a connected phone. In the existing health test, the vehicle looked up in ObdAdapter changes from "3101" to "5101". That probably follows the OBD test user's vehicle in the fixtures, which I still need to confirm. The new Diagnostics test should then show "P0133 P0420" under Fault Codes.